The two rotating-menu base views, the SurfaceView-based one and the View-based one, use names that hide what the values mean. The angle turned during the current gesture is called a "tmp" angle, though it drives rotation, fling speed and the click-versus-drag decision. The draw thread's wait/notify monitor is just "obj". The squared touch slop has an unclear name. The quadrant helper's offsets from the origin are "tmp" values too, as are some locals in the turntable subclass. I want each of these to have a name that says what it holds, with behaviour left exactly as it is.

In the SurfaceView base class, `mTmpAngle` is reset to 0 on ACTION_DOWN. On each move it gains the signed angle change: `end - start` in quadrants 1 and 4, `start - end` in 2 and 3. `mRotateAngle` advances by the difference of the rounded values before and after, so slow drags don't lose their fractions. On ACTION_UP the same value is turned into degrees per second for the fling decision and compared, by absolute value, with `NOCLICK_VALUE` to decide whether the gesture still counts as a click. So it is a running total for the whole gesture, not a scratch value. `MyView` uses it the same way, and its comments already explain the rounding trick while still calling the value temporary.

The field `obj` is the monitor that the draw thread waits on for up to 300 ms. `onTouch` and the fling runnable notify on it when `hasChanged` is false. Calling it `drawLock` says what it is for. `mingtui` in `init` holds `scaledTouchSlop * scaledTouchSlop`, and its name is unclear, so `touchSlopSquare` states the value plainly. In `getQuadrant`, `tmpX` and `tmpY` are the point's offsets from `mOriginPoint`, so `dx` and `dy` fit. In `TurnTableView`, `tmpIndex` is the index just before `itemIndex`, wrapped into range, so `prevIndex` fits. The `tmpX` in `custStartAngle` is `mRotateAngle % CELLL_ANGLE`, so I'll call it `remainder`.

I'm renaming rather than adding comments next to the old names. The comments already describe the meaning, and the names still contradict them. I'm also not merging the duplicated touch and quadrant logic of the two base classes into one helper, even though the near-identical code invites it. That would change structure and risk behaviour, when all I want is clearer wording. I'll apply the same renames in both base classes so they stay easy to compare.

`mTmpAngle` is protected in both base classes, so subclasses may read or write it. I need to search the project for every use and update them together. A stale reference fails at compile time, so nothing breaks silently, but every caller has to move in the same step. `obj` is private, so only this class matters. Every `synchronized`, `wait` and `notify` has to name the same monitor: the draw loop, `onTouch` and the fling runnable's `run`. Since the old field disappears, a missed spot won't compile, so the monitor can't quietly split in two. `touchSlopSquare` is a local in `init`. I still need to check whether anything later in that method reads it, and rename that use as well. The Chinese comments stay as they are.

No logic changes. The quadrant conditions keep their `>= 0` tests, so points on an axis still count as right or bottom. The snap in `custStartAngle` still compares against `CELLL_ANGLE / 2` and moves negative remainders toward zero. The click threshold is still a strict `>` against `NOCLICK_VALUE`, and the fling speed formula is unchanged apart from the name.

Tests should show that nothing moves. `getQuadrant` should still return 1, 2, 3 and 4 for points top right, top left, bottom left and bottom right of the origin, and axis points should land as before. A drag should still change `mRotateAngle` by the rounded total. A gesture of 3 degrees or less should still reach click handling, and a larger one should not. The snap cases in the comment should still hold: 50 goes to 90, 40 and 45 go to 0, and -80 goes to 0. The draw thread should still wake promptly on touch.